The monthly statement list still keys its month sections on the old month-and-year model type. The code that groups statement activity by month and day now produces maps keyed on the shared grouping type in the app's callbacks package, so the adapter no longer fits its callers. The adapter should accept the map those callers build, keep showing one section per month in insertion order, and keep the same "month year" heading text. Display behaviour should not change, including the existing handling of a null map and null month or year values.

Today the adapter takes a LinkedHashMap from MonthYear to a per-day map of ActivityItem lists. At construction it copies the key set into a list, monthKeys, in insertion order, so position i is the i-th inserted month. If the map is null, monthKeys is null, and every later lookup checks for that. In onBindViewHolder it fetches the key at the holder's adapter position twice: once for getMonth and once for getYear. It builds the heading as month, a space, then year, and a null part is appended as the text "null". The need is not a display bug. The model type in the key position is out of step with the rest of the app, which is moving these types into the callbacks package. The same move shows up elsewhere, with ProfileDetail giving way to ProfileData and DayMonthYear gaining a no-argument constructor.

The smallest fix is to change the key type everywhere it appears: the two fields, the constructor parameter, the keys and keyList locals, and the two locals in onBindViewHolder. I could instead keep MonthYear and convert keys at the call site, but that would copy every map just to fit one adapter. It would also keep two types for the same idea. Swapping the type keeps the binding logic as it is, provided FareGroup exposes getMonth and getYear returning String.

I still need to check that FareGroup defines equals and hashCode in a way that lets it work as a LinkedHashMap key. I also need to update every caller that builds this map or constructs the adapter, and confirm nothing else still imports model.MonthYear for this purpose. A test should pin down three things. Sections keep insertion order. The heading reads "month year" with exactly one space. A null month or year renders as "null". A null map still yields a safe adapter without crashing on bind.